The activity method that swaps a page into the content container is called `updateContentContainer2`. The name says nothing about how it differs from the other update method, so every caller has to look it up. Rename it across the app so the name says what it does.

Today `EditInfoClickListener.onClick` builds a `ReceiverAddressPage` with "2", the item and `owner.areas`. It stores the view on the adapter, pushes it onto the stack through `owner.dataManager`, and shows it with `owner.activity.updateContentContainer2`. Many other places call the same method: back listeners that pop and show the peeked view, and forward actions that push a new page. The numeric suffix hides which transition the method uses, and the name I'm giving it, `updateContentContainerFromLeft`, probably describes the animation. I still need to check the activity's implementation to confirm that the name matches what it really does.

A rename is better than a wrapper or a deprecated alias because one clear name avoids two entry points that drift apart. I rename the method on the activity and update every caller, including the `onClick` Javadoc here, which names the method. Behaviour must not change, so a compile of the whole project plus a quick check that pages still appear with the same animation is enough.